In the activity list, a failed load-more (no signal or a server error) still counts the page as loaded. The next load-more skips that page, so its entries never appear. A failed page should be requested again on the next attempt, and the spinners should stop as they do after a success.

Today `onLoadMore` increments `page` before `postServerForInfo()`. `getFailResult` and `getErrorResult` only call super, so after a failure `page` stays advanced. The next scroll to the end then asks for the page after the one that failed. The list's load-more state and `actRefreshLayout`'s refresh indicator are also not reset on failure. I could move the increment into the success path, but the request is probably built from `page`, so it is simpler to keep the increment and undo it in both failure callbacks.

I guard with `page > 1` so a failed first load or a pull-to-refresh never drops below page one. Then I call `actRefreshLv.isLoadingFinish(false)` so the list offers load-more again, and always call `setRefreshing(false)`. ShieldedUserFragment has the same skip and gets the same rollback. A test should load with no network at the end of the list, expect the "网络信号不好哦" toast, restore the network, and check that the missing rows arrive in order.